When a user leaves a chat room, the leave notification is sent as a chat message. If that send fails or throws, nothing happens, so the user may stay connected to the voice channel and the chat room. The send path can also crash when the sender's user info is not cached or there is no event. Leaving should always complete, and failures should be logged.

Right now the send path looks up the sender's NimUserInfo and calls getExtensionMap() on it without a null check. If the user info is not in the local cache, that crashes. It then fills the car, bubble and headwear fields into baseEvent, which can also be null. I'll make the map null when userInfo is missing and only touch the map when baseEvent is non-null. In the send callback, onFailed and onException are empty, so a failed MemberLeaveEvent never reaches the teardown. I assume that teardown is done on success, and I still need to confirm where it lives.

I'll add a small helper that, when the event is a MemberLeaveEvent, leaves the Agora channel through AgoreManager and exits the room chatRoomEaseId through ChatRoomService. Both failure callbacks will call it after logging with Logy.e. This keeps the helper limited to leave events, so other failed messages don't tear anything down. I should check that the success path doesn't also run the teardown twice. Tests should check that a failed leave send still exits both the channel and the room, that other event types don't, and that a missing userInfo doesn't crash.